The guild creation screen still calls OperateMoreDialog's old listener setter at all three of its pickers: guild level, guild photo source, and member count. The dialog's listener-registration method is being renamed, so this screen has to switch to the new name. Otherwise it stops compiling, and choosing a level, photo source or member limit no longer updates the form or starts the album/camera flow.

GuildCreateFragment opens an OperateMoreDialog in three places. For the level picker it passes levelOptions with selectedLevel, and the callback writes item.getDesc() into levelText. For the photo picker it passes photoOptions, and the callback branches on item.getId() against ALBUM_OPTION_ID. For the member picker it passes memberOptions with selectedMember, and the callback writes into memberText. All three register an anonymous OperateMoreDialog.OperateItemSelectListener through setOnItemSelectListener. The dialog is probably getting its registration method renamed to setOnOperateItemSelectListener, likely to make clear which listener type it takes. Once that happens, these call sites no longer resolve. The fix is to point each call at the new name and leave the listener type, onItemSelected, and each callback body as they are. I'm not keeping a deprecated alias in the dialog just for this screen, because a clean rename keeps a single entry point.

The constructor calls stay the same, with and without the preselected item. The guards on levelOptions and memberOptions being non-null and non-empty also stay. Every other caller of the old setter elsewhere in the project still has to be found and moved over, or the build breaks. A test should check three things: picking an item still updates levelText and memberText, choosing ALBUM_OPTION_ID still takes the album path, and the registered listener is actually invoked once the method is renamed.